The pay screens' view models expect the payout repository to hold the pay summary and the list of linked bank accounts as observable state, and to offer calls that reload each one and return a typed result. The repository has neither today. Its request bodies also still use the old field names: account number and routing number for linking, id and earnings for a withdrawal plan, and a withdraw-request id for withdrawing. The backend's bank-link flow now sends a public token and an account id, a bank account id and an amount, and a withdrawal plan id. Both gaps must close so the pay screens build, show current data and talk to the backend correctly.

The repository currently exposes only `loadingState` and `errorState` as live data. Every fetch returns the raw `Any?` that comes from `ApiClient.apiCall`. The repository contract for the pay screens now wants more than that. It needs a summary stream, a nullable bank-accounts `MutableLiveData`, and two suspend reloads that return `ApiResult<SDPSummaryResponse>` and `ApiResult<SDPBankAccountsResponse>`. Its convenience members, such as `refreshAccounts` and `bankAccounts`, are built on those four, so this class has to supply them.

I won't add new API calls. I'll build the reloads on the raw fetches that already exist. The contract's comments map `fetchSummary` to GET v1/summary and `fetchTransactions` to GET v1/bank/accounts. Each reload casts the result to the typed `ApiResult`, which is an unchecked cast, so I'll suppress the warning. On `ApiResult.Success` it posts the data into a private `MutableLiveData`. Keeping one request path per endpoint means errors still flow through `apiCall`'s handling. I'll use `postValue` rather than `setValue` because these suspend functions can probably resume off the main thread.

Edge cases. An `ApiResult.Error` posts nothing, so observers keep the last good summary or account list, and the caller still gets the error result. The accounts live data starts out null, and that fits the nullable type the contract asks for. The cast only holds while `fetchSummary` and `fetchTransactions` keep returning `apiCall`'s result directly. If either ever wraps or unwraps that result, the reload would fail at runtime, so the cast is worth a look then.

The request classes probably have renamed fields elsewhere. `SDPBankAccountRequest` gets `publicAccessToken` and `accountId`. `SDPWithdrawalPlanRequest` gets `bankAccountId` and `amount`. `SDPWithdrawRequest` gets `withdrawalPlanId`. I'll update the three constructors to match. `addBankAccount` keeps its `accountNumber` and `routingNumber` parameter names for now, because the contract declares them. They now carry the public token and the account id, which is how `linkBankAccount` passes them in.

A test should pin down several things:
- A successful summary or accounts fetch updates the matching live data and returns the same result.
- An error result leaves the live data unchanged.
- Linking, planning and withdrawing serialize the new field names with the values passed in.